The HX 112 convoy patrol no longer builds against the current game library. The ship, target, sprite, patrol base class and game-state APIs it calls have changed, so its overrides no longer match and several calls point at methods that no longer exist. The patrol should compile again and play as before. Merchants and escorts keep their formation offsets along the route, and each ship carries its damage entry sized from the ship type. When the player is detected, the count saved at the start is restored before the loss screen. The escort's aim point still tracks the target sprite, 30 above it.

Right now the class overrides update(float) and onStart() from Patrol, writes the player's fleet count through gameState.getPlayer().setFleetCount(...), configures each Target with setVisible, setEnabled and setCapacity, reads ShipSprite positions via getX/getY, and copies spawn0's start coordinates with setStartX/setStartY. None of these line up with the library as it stands, so the class fails to compile. The sibling convoy patrols (HX 106, HX 108, SC 7, SinkTwoShips) have the same breakage and get the same treatment, so I want HX 112 to match them exactly and not invent its own mapping.

The base class now expects a(float deltaTime) for the per-frame tick and a() for the start hook. The names are unclear but the signatures match, so I keep the bodies as they are and only rename. The tick still increments elapsed, runs checkCollisions and updateShipVisibility, and ends the level on detection. For the detection branch there is no direct fleet-count setter on the new state object. What is available is state.addBonus together with state.getSubmarine().getBonus(). Adding startFleetCount minus the current bonus should leave the bonus at startFleetCount, probably, provided addBonus simply adds to that same submarine value. That is worth confirming, because if it adds elsewhere the restore is wrong.

For Target I follow the siblings: setSunk(false), setSpotted(false), and setDistance with the ship-type capacity from ShipFactory.getShipCapacity. The naming of setDistance for a capacity value is odd. I still need to look at what Target does with that field, so the damage model is not quietly changed. For the sprite, m() and n() take the place of getX() and getY(). I keep targetY at n() minus 30 so the escort point stays 30 above the sprite, and only when the ship is the target and detections is below 1.

The start-position setters no longer exist, and the siblings fall back to setX/setY with the same offset. That rewrites the position already set two lines earlier, so the ship's distinct start point is no longer recorded. If the library still needs one for routing, this needs a look. The target offsets are unchanged, so the formation shape along the route should hold.

A test should spawn the HX 112 convoy and check several things. Each merchant and escort should sit at spawn0 plus its offset, with targets shifted the same way. Each should carry one Target that is not sunk or spotted and holds the type's capacity. After a detection, the submarine's bonus should equal startFleetCount and the loss screen should appear. With detections at zero, the escort aim point should follow the sprite, 30 above its y.